Reading a multi-lead ECG record can lose its header. This happens when packet 0's count bytes look like a record tag, for example a 163-packet record whose count's low byte is 0xA3. The result then has the wrong values, such as average heart rate. Parsing should ignore the count bytes so every record decodes correctly, whatever its packet count.

Right now, each incoming packet has its bytes from index 6 onward copied into packetBuffers. For packet 0 that copy includes the count field, which sits in bytes 8 to 11, after the 6-byte prefix and two more bytes. buildEcgResult later scans the concatenated buffer for record tags. When the count's low byte equals a tag, as 0xA3 does for a 163-packet record, the scanner probably treats the count as the start of a block. The real A3 header that follows is then misread, and avgHeart comes out wrong. The comment above the copy even says that packet 0's count bytes become part of the scanned record.

I'll start the copy later for packet 0, at offset 12 instead of 6, and keep 6 for every other packet. Filtering tag matches inside buildEcgResult would be fragile, so I won't do that. Dropping the non-record bytes at their source is simpler. I need to confirm that nothing else reads the count back out of the first buffer. I should also check that packet 0 is always at least 12 bytes long. A test should send a 163-packet record whose packet 0 holds count A3 followed by the genuine A3 block, and assert that avgHeart is 72.